Several new Robolectric tests (recharge, usual drivers, settings, the nearby tab) each have to log in, open MainActivity, switch to the personal-centre tab and tap an item, or wait for the nearby tab's first driver query to finish. Without shared support, every test class would repeat this navigation and waiting code. The shared test base should offer these steps so the tests stay short and consistent.

The abstract AppTestCase base already provides login(PHONE), a static start(Class) that builds an activity, waitFor(Callable) polling, and prefs(). What it lacks is the step many screen tests share. That step logs in, starts MainActivity, clicks R.id.main_personal_center, and calls executePendingTransactions on the support fragment manager so the fragment's views exist. Then it clicks the item and reads the intent the click started from shadowOf(main).getNextStartedActivity(). Returning the Intent rather than a built activity lets each test pass it to Robolectric.buildActivity for its own screen type, as RechargeActivityTest and CommonlyUsedDriverActivityTest do. It also lets a caller check the intent itself before building anything.

For the nearby tab, MainActivity probably shows a progress dialog while it asks the stub server for drivers. I wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes some dialog has been shown by the time the wait starts, otherwise getLatestDialog may be null, so this still needs a look. This helper is static and does not log in. openFromPersonalCentre is an instance method, and it will leave login's MainActivity start in the shadow's started-activity queue. Because of that, tests that check later starts may need to drain the queue first. The needed imports are Intent, MainActivity and ShadowDialog.